The test suite has several copies of the same "lay out a RecyclerView and give me its row views" helper. The Account test helper has one. ExcuseRun has one. The overtime and notification tests each do their own measure-and-layout with hard-coded sizes, and those sizes are not all the same. Tests in different features reach across packages into whichever copy is handy, so the address tests depend on the account helper just to read list rows. We want one shared way to read laid-out list rows that every feature test uses. That keeps the behaviour the same everywhere and stops helpers from being copied again.

Today Account.rows measures a RecyclerView at an exact 1080 by 20000 and lays it out at those bounds. It then collects the children in order. Address, contacts, documents, contract, insurance and personal-skills tests all call it, and so do Account's own tile and column helpers. The excuse tests use ExcuseRun.rows, which probably does the same job. OverTimeJobsTest.rows and NotificationJobsTest.list inline the measure and layout themselves, and the notification one uses a 5000 height instead of 20000. The root cause is that no shared test-support home for this existed, so each feature grew its own copy.

AppRun is already the cross-cutting helper class that every test imports, for things like idleUntil, toast and server. So I'm moving the row helper there as AppRun.rows and deleting Account.rows. I could keep Account.rows as a thin delegate, but that would leave two names for one thing and invite the same drift again. Account.tile and Account.column switch to AppRun.rows internally. ExcuseRun's copy should go the same way, and I still need to check it for any extra behaviour before deleting it. The overtime and notification helpers only need the layout side effect, so they call AppRun.rows and ignore the returned list.

In this file the edit is mechanical. Every Account.rows call in addEditDeleteAddress and the non-editable-country test becomes AppRun.rows. Account.text and Account.tile stay as they are. The one behavioural edge is the notification list, which now lays out at the shared size rather than 5000 tall. A taller viewport can only bind more rows, so assertions about row counts or positions there still need a glance. Any file that imported SessionJobsTest or ExcuseRun only for these helpers loses that import. Other callers in files I'm not touching here must also be switched, or compilation fails once Account.rows is gone.

No new test is needed, because the existing suites are the check. The address test should still read "Home" at row 0 and the Tahlia Street/جدة entry at row 1, and the edit and delete buttons should still be reachable. The insurance test's zero-row family list should still report zero rows. If everything compiles and these assertions hold, the shared helper behaves the same as the copies it replaces.